Streams and file descriptors in the URI helper leak whenever a read or copy fails partway. The size calculation for content URIs, the copy of a URI's data into a local file, and the checksum routine all close their streams only on the success path. If an I/O error is thrown, the descriptor or stream stays open until garbage collection. Repeated failures can exhaust descriptors. Every stream these routines open should be closed whether the operation succeeds or throws.

Right now the length computation for content URIs reads `in` in a loop and then calls `in.close()` and `pfd.close()` one after the other. The copy routine opens an `InputStream` from `getInputStream` and a `FileOutputStream` on the `.tmp` file inside a try block whose finally only deletes `tmp`. `getChecksum` closes its stream after the read loop. In each case an exception from `read` skips the close calls. In the copy routine, because `in` and `out2` are declared inside the try, the finally cannot reach them at all.

I'll wrap the size loop in try/finally so `pfd.close()` always runs. I'm keeping `in.close()` at the end of the try, since the descriptor is the real resource underneath. In the copy routine I'll move the `in` and `out2` declarations above the try, initialised to null, and close them in the finally after `tmp.delete()`. The null checks cover a failure in `getInputStream` or in the `FileOutputStream` constructor. Closing output before input reverses the order they were opened. I'm choosing explicit try/finally over try-with-resources to match the style used in the persistence code I'm fixing the same way. `getChecksum` gets a finally that closes its stream. A test should use a stream that throws partway through reading and assert that close was called on it, and on the descriptor in the size path.